A coin's quotes tab shows only its trading pairs. There is no way to see the exchange-traded funds that hold the coin. For BTC, users want an ETF view beside the spot and futures views, listing its funds largest first (Granite Bitcoin Trust on top), with no spot pairs mixed in.

The coin detail quotes page has tabs for spot and futures pairs, and the test already walks through them and checks layout. What's missing is the ETF view. The exchange page for Northgate probably gets its own ETF tab backed by the platform market list. In PlatformMarketAdapter, an ETF row hides tvShowKline because a fund has no K-line to open. The coin page should expose the same data from the coin's side, with an rb_etf radio next to the existing ones. I want to reuse the same fund data rather than build a separate ETF screen, so both entry points agree on ordering.

In the coin test I tap rb_etf. I wait until the futures rows are gone ("perpetual" no longer appears) and a tv_coin_sub_volume row is shown. Then I take a screenshot. The check that matters is the first row. Its text should start with "Granite Bitcoin Trust " followed by more text, probably the volume. "BTC/USDT" must no longer be on screen, which proves the tab swapped lists instead of appending to them.